The settings holder exposes its SharedPreferences under the field name `preferences`, and every caller reaches into it through a cast. We want that field renamed to `prefs` across the project. Sound selection in the preference click listener and the alert-condition loading in the prefs task must keep working exactly as they do now.

Today the sound-picker branch of the click listener reads "select_sound" from `a.settings.preferences`, casting it to SharedPreferences. It does this twice: once for the equality check against RingtoneManager.EXTRA_RINGTONE_EXISTING_URI and once for Uri.parse. If the stored value equals that constant, it falls back to the default notification URI. The field on the settings object is being renamed to `prefs`, so this call site no longer compiles until it points at the new name.

I considered reading the preference once into a local variable while I'm here. I'll keep this to a pure rename so the behaviour stays unchanged, casts and double read included. The prefs task's read of "selected_alert_conditions", with its default CSV, needs the same one-word edit. Any other users of the old field probably need it too, and I'll check with a project-wide search. A build is the main check. A test could confirm that the picker still gets the saved URI, or the default when the value equals the constant.